Three accessibility checkers do the same job on different form tags: the FORM checker, the SELECT checker and the INPUT/TEXTAREA checker. Each carries its own copy of the same check logic, which runs the WCAG 3.3.2 and Section 508 rule n checks. That copying invites drift whenever the rules change. The SELECT checker should keep its behaviour but stop keeping a separate copy of the logic.

Right now SelectChecker implements AccessibilityChecker itself. In check it looks up the element's tag through dm.getElementInfo, and for SELECT it calls AccessibilityCheck.runChecks with WcagAChecks.createErrorIdentification() and Section508Checks.createDefault(). For any other tag it returns an empty list. checkDocument is always empty and configure does nothing. ElementChecker has exactly the same body, keyed on FORM, and InputChecker repeats it for INPUT and TEXTAREA. The only difference is the tags they match.

I'm making ElementChecker non-final and giving it a package-private constructor that takes the tags to match. Its public no-arg constructor still means FORM. SelectChecker then only needs a constructor that passes SELECT. A shared static helper would also work, but each checker would still keep the boilerplate for checkDocument and configure, so subclassing removes more.

InputChecker changes in the same way, and the imports in SelectChecker shrink to HTML. Tests should confirm three things. SELECT still produces both issues. A FORM or INPUT element yields nothing through SelectChecker. ElementChecker's default still fires only on FORM.